On the doll-machine game screen, releasing the control button and pressing it again quickly (within about 150 ms) goes wrong. The stop command queued by the release still fires after the new press and halts the claw the player is steering. A quick re-press should count as a continued press, so the earlier release must not stop the movement the new press started.

Today `onTouch` handles ACTION_UP and ACTION_CANCEL by clearing the pressed state, resetting `clickTime` to 0, and posting an anonymous lambda with `v.postDelayed` that sends `DollOption.Stop(gameRoomId)` 150 ms later. Nothing keeps a reference to that lambda, so ACTION_DOWN has no way to withdraw it. Tap again inside the window and the new press starts moving, then the old stop lands and cuts it off. The existing comment even states that a new press does not cancel the stop.

I'll keep the delayed runnable in a nullable field, `pendingStop`. At the very start of ACTION_DOWN, before the 100 ms duplicate-down check, I call `v.removeCallbacks` on it and clear the field, so even a down that the debounce ignores still cancels the queued stop. On release I build a named Runnable, store it, and post it. That way every release replaces the reference, and only the most recent stop can be cancelled. I'll also update the comment. A test should check that down, up, then down within 150 ms sends no Stop, and that a release with no later press still sends exactly one Stop after the delay.